The baby plan model no longer matches the device records it is built from. It still carries the old pregnancy-plan fields: name, birthday, due date, hospital, remark, plan type, enabled and notified. The device record it converts to and from now holds an id, an extra id, a name, a description, a type, a phone number and two flags, checked and selected. The model's interface and class also disagree with each other. The model should carry the record's fields, show the name as a title and the description as content, and convert both ways without losing data. It should also survive parcelling unchanged.

Today `toBabyPlanModel` returns null for a null `DeviceInfo`. Otherwise it copies name, birthday, dueDate, hospital, remark, planType, enabled and notified onto a new `BabyPlanModel`. `toDeviceInfo` does the reverse by calling `get()` on each property and casting the value. The `IBabyPlanModel` interface no longer matches that shape. It declares `getNameProperty`, `getDateProperty`, a setter-only type, and a count property typed Integer whose setter takes a String. The class, meanwhile, implements `getName`, `getBirthday` and the rest. The converter is therefore written against a model that does not line up with its own contract or with the record it maps. I'm realigning everything around the record's actual fields: id, eid, name, desc, type, phone, checked and selected.

I could keep the model's old names and squeeze the new data into them, for example putting desc into remark. That would hide the meaning, so I'm renaming instead. The model gets id, eid, title, content, type, phone, checked and selected. The only translations are name to title and desc to content, and the converter's doc comment will say so. The interface gains a getter/setter pair for each field, which also removes the lopsided type and count declarations. `BabyPlanModel`'s fields, `writeToParcel` and the getters change to match. `BabyPlanModelCreator` must read in the same order: four strings, an int for type, phone, then the two flags as strings. One default changes: selected now starts at false, where enabled started at true. Other callers of the old getters and setters probably need updating and still need a look.

The casts stay strict. type must come back as an Integer and checked and selected as Boolean. A type set to null still makes `writeToParcel` throw when `writeInt` unboxes it. On reading, a flag string that is null or anything other than "true", ignoring case, becomes false. Tests should cover the null-in/null-out case. They should also check that name and desc round-trip through title and content. Finally, a parcel round trip should keep every field, including the int in fifth position and both flags.